The property screen's data binding class does not match what the data binding library expects. Its "mark everything dirty" entry point has a name of its own, not the framework's `invalidateAll`, so a general invalidate request probably never reaches it. Its three buttons also call the wrong presenter actions. The first two should open the group list for index 0 and index 1, and the third should submit the form.

Right now the constructor ends by calling `markDirty()`, which sets `mDirtyFlags` to 2 inside a synchronized block. `ViewDataBinding` declares `invalidateAll()` as the hook that callers and the framework use to force a full rebind, and `markDirty` is probably not an override of it. So either the class fails to satisfy the abstract contract, or an outside `invalidateAll()` call does not set this class's flags. I am renaming the method to `invalidateAll` and not adding a delegate alongside `markDirty`. A second name would keep two entry points that could drift apart. The sibling bindings (NoticeListBinding, RoomTopRadioBinding, CardBinding, ListBinding) get the same rename. The new CheckPanelBindingImpl and TabBindingImpl already mark theirs with `@Override`. I still need to search for any leftover `markDirty` callers.

In the click dispatch, positions 1 and 2 call `selectTab(0)` and `selectTab(1)`, and position 3 calls `onButtonClick()`. These should be `openGroupList(0)`, `openGroupList(1)` and `submit()` on `IsrSendCardFragment`. I should confirm that the fragment exposes those methods. The null-presenter guard stays as it is. A test should check that `hasPendingBindings()` is true after construction and after `invalidateAll()`. It should also check that each position reaches the right presenter method with the right index, and that clicks do nothing when no presenter is set.